Several Robolectric tests that open the main screen (the sort dialog test, the music filter test, the cutter export test, the song options favourite/delete test) each repeat the same setup block. That block creates MusicService, registers its binder for bindService, turns off the guide preference and initialises EncryptionSettings by hand. Then it builds MainActivity. The copies will drift apart as app startup changes. I want one shared way to get a running main screen from a given service so each test only states what is specific to it.

Today this test seeds TestMediaStore with two songs and sets the song sort order to "date_added". It then builds a MusicService and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService under the MusicService component name. It puts "is_guide" to false through PrefsUtil, calls EncryptionSettings.INSTANCE.init(app) because androidx.startup does that in the real app, and sets up MainActivity with Robolectric. The same five steps appear almost word for word in MusicFilterActivityTest, CutterExportTest and SongOptionsFavouriteDeleteTest. Only this copy explains the EncryptionSettings call in a comment. That repetition is the problem. Any new startup requirement has to be found and added in every copy.

I am moving the sequence into a static helper, StartTest.mainScreen, in the activity test package. It takes the already-created service plus a second argument that these callers pass as null. Callers still build the service themselves with Robolectric.buildService(MusicService.class).create().get(). That keeps service creation visible, so a test can prepare or inspect the service first. I probably want the helper to keep the binding, guide flag and encryption init in the same order as today, so behaviour stays as it is. What the null argument means still needs a look in the helper.

In this file the ComponentName, Intent, MediaBrowserServiceCompat, EncryptionSettings and PrefsUtil imports go unused and should go. The other three tests drop the same imports except Intent, which they keep. The test's assertions stay as they are. The check that matters is that the library fragment still appears in R.id.frame_top and the "f0" child fragment still shows up, which proves the helper brings the screen up the same way.